Adding a second address through the UI is only a helper inside the address tests. The privacy policy and version check tests repeat the same steps by hand and never confirm that the new address reached the saved list. All tests should share one add-an-address step that also checks the result. That cuts duplication and makes those tests more reliable.

The address tests keep a private static helper, addAddress. It opens the address list from the drawer when that list isn't already shown. It taps new_address_button, chooses the municipality, accepts the policy when asked, and picks road and house. It then waits until saved_addresses_list grows by one, and asserts the house text sits at the old count's position. The privacy policy test and the version check test follow the same flow with tapDrawer, performClick, chooseMunicipality, acceptPolicy and chooseAddress. They skip the wait, so the next step (tapping a row, going back to "Forside") can run before the list updates.

I'll move the helper unchanged into AppTestBase as protected static so subclasses can call it. That needs the assertEquals and AddressFragment imports there. Both callers then call it with policyToAccept true. Their behaviour is otherwise the same, except they now wait for the saved list to reach the prior count of App.get_user_addresses() plus one and assert the new entry, which probably removes a race.